The native channel handler for the main activity leans on several small helpers with unclear single-letter names for everyday jobs: equality checks, null checks, building a short list, a prefix test, an empty map and a lazily built window manager. This makes the validation rules for store links, receipt links, SOS messages and the overlay hard to read and review, and ties the handler to these helper classes. I want the same behaviour expressed with plain Java standard-library calls, so the checks read as what they do and the helper classes can be dropped from this code.

Today the handler routes simple operations through helpers whose names say nothing. `i_2.a` compares the store link's scheme, host, path and `id` parameter against fixed strings, and it decides whether `loop` equals `Boolean.TRUE` for `playAudio`. `i_2.b` guards the receipt path before the cast to String. `y1.c_2.A` turns an array of "https" and "http" into something with `contains`, `L1.i_2.E` is the "SOS · " prefix check, and `y1.m_2.e` is the fallback when `waitingAlert` gets a non-Map argument. Overlay removal also casts `windowManagerProvider.a()` to `WindowManager`. Every reader has to guess what these calls mean, and the comments even name `y1.m_2.e` as though it were self-explanatory.

I'll swap each one for its standard counterpart. `Objects.equals` is null-safe, which matters because `getScheme`, `getHost`, `getPath` and `getQueryParameter` can all return null. A null must keep failing the comparison, and `Objects.equals(null, "https")` is false. `Objects.requireNonNull` replaces the null guard. It throws a NullPointerException, which I expect the existing error path to report the same way the old guard's failure was reported, but that still needs a look. `Arrays.asList("https", "http").contains(...)` returns false for a null scheme, so a link with no scheme is still refused. `message.startsWith("SOS · ")` is what the comment describes as the check. `Collections.emptyMap()` gives the empty fallback, and I'll reword the comment to say "an empty map".

I could wrap the old helpers in well-named private methods instead. That still keeps the dependency and adds code, while the JDK methods already have exactly the names I want. For the window manager I'll use a `Supplier<WindowManager>` in MainActivity built from `getApplicationContext().getSystemService(WindowManager.class)`. The typed lookup removes the casts at every call site, so the handler just calls `get()`. For the same reason, OverlayDragListener's mutable holders become one-element `int[]` and `float[]` arrays instead of the `o_2` and `p_2` boxes.

Some edge cases need care. The supplier no longer caches, so each `get()` asks the application context again. I believe the application context hands back the same WindowManager each time, which add, update and remove all rely on, but I should confirm it. `startsWith` throws on a null message where the old helper might not have. I need to check how `message` is read earlier in that branch to be sure it can't be null there. `Collections.emptyMap()` is immutable, so `showWaitingWarning` must only read from the map, and I'll look at it to make sure.

Beyond this handler, MainActivity has to swap the `Lazy` field for the supplier and create the overlay listener with `new int[1]` and `new float[1]`. OverlayDragListener has to read and write `[0]` instead of `.e`. The overlay test has to call `windowManagerProvider.get()`. Other references to these helpers elsewhere in the project still need a search.

Tests should pin down the behaviour, not the implementation. A store link passes only with scheme https, host play.google.com, path /store/apps/details and the expected id, and fails with a port, user info, a fragment or a missing scheme. Receipt links fail without a scheme, with an empty host or with user info. An SOS message must start with "SOS · " and be at most 2000 characters, with a phone number matching the pattern. A non-Map `waitingAlert` argument still gets a `TRUE` reply. `loop` counts as true only for `Boolean.TRUE`. The overlay test must show one view after repeated starts and none after stop, which also shows that `get()` keeps returning the same window manager.